On the TV settings screen, the "contact us" form has a topic picker. If the activity is recreated while that topic list is open, for example after a configuration change or a process restore, the list comes back broken. It either fails to restore or shows nothing, and picking a topic no longer reaches the form. The locale list has the same fragility: picking a locale recreates the settings, and the recreated locale list has to come back filled. After recreation, both lists should still show their items. A topic chosen after recreation should still set the form's selected topic id and button text.

Today TVContactChoicesFragment takes its list of choices and a click lambda through its constructor. TVContactFragment builds it with a closure that sets selectedChoiceID, pops the back stack through TVSettingsActivity and writes the text on chooseTopic. The inner TVContactChoiceListFragment and TVLocaleListFragment also have constructor-only parameters. When the fragment manager restores fragments, it instantiates them with no-argument constructors, and these classes have none. Even with one, the closure would still point at the old form instance. So recreation with the topic list open cannot work.

My plan is to give TVContactChoicesFragment a no-argument constructor and a newInstance factory that puts the choices into arguments. For that, Choice becomes Parcelable via @Parcelize. The picked topic goes back as a fragment result on parentFragmentManager, followed by popBackStack. TVContactFragment registers a setFragmentResultListener tied to viewLifecycleOwner, so the result is delivered once its view is back and it updates selectedChoiceID and chooseTopic. A callback interface or a shared view model would also work. Fragment results are the route the fragment manager itself keeps alive across recreation, though, and they need no reaching into the activity. For the two leanback list fragments I only give every parameter a default, so that restoration can instantiate them. The parent fragment's initUI probably replaces that empty copy with a filled one, and that still needs a look for the locale side. Moving them to arguments as well would mean parcelling click lambdas, which is not possible.

The tests should pin down the end-to-end behaviour. First, open the contact form, wait for getSupportChoices to be non-empty, open the topic list and recreate the controller. Then find TVContactChoiceListFragment under R.id.choiceList, wait until its adapter has items and click the first Choice. Once the resumed TVContactFragment is back, check its selectedChoiceID and chooseTopic text. Second, pick the last locale, wait for a new activity instance, and check that the locale list under R.id.localeList has a non-empty adapter.